The binding field names for the avatar record, avatar template and image preview screens do not match what the views do. In the record screen, the back arrow is `avatarImage`, the "Manage/Finish" toggle is `titleText`, and the empty-state label is `timeText`. The template and preview screens have the same problem. Anyone reading or testing these activities can mistake one view for another, which is especially risky for the two same-typed text views on the record screen. The binding fields should carry names that follow the view IDs and say what each view does. The screens should behave exactly as they do today.

`AvatarRecordActivity` reaches its views through `mDataBinding` using the names `avatarImage`, `titleText` and `timeText`. From the code, `avatarImage` gets a `FinishClickListener`, so it is the back button. `titleText` is the click target that switches between `setting_manage` and `setting_finish` in `cancelEdit` and in the click handler. `timeText` is shown only when `recordList` is empty. The binding Impl already registers ids such as `tvRecordNoData`, so the field names have drifted away from the layout IDs. I'll rename the fields to `ivRecordBack`, `tvRecordManage` and `tvRecordNoData` to match.

The field names are declared in `ActivityAvatarRecordBinding`, and its Impl forwards constructor arguments in order. Both have to be renamed together, and the order must stay ivRecordBack, recordList, tvRecordManage, tvRecordNoData. The two text views share the `TextView` type, so swapping them would still compile but would silently put the manage text on the empty label. I'll keep the order exactly as it is. The same treatment applies to the template binding (`templateImage` becomes `ivTempBack`) and the preview binding (`previewImage` and `nameText` become `ivPreviewBack` and `tvPreviewSave`), together with `AvatarTempActivity` and `PreviewImgActivity`. `recordList`, `templateList` and `roundImage` keep their names. Any other callers of the old field names still need a look.

Behaviour must stay identical, so the tests should keep pinning it down using the new names. `AvatarRecordTest` should check two things:

- Clicking `tvRecordManage` toggles its text between `setting_finish` and `setting_manage`.
- In the empty case, `tvRecordNoData` is visible, `recordList` is gone, and a click leaves the label at `setting_manage` with the adapter not in edit mode.

That empty-case check does not confirm that the constructor order was not swapped.